Jumping to a page in the reader ignores the last page. With 24 pages, entering 24 does nothing, although it is a valid page number. Users should be able to jump to any page from 1 up to and including the total page count.

Right now doPageJump only accepts a page number if it is greater than 0 and strictly less than mReaderFragment.getPageCount(). The comment above it even records the off-by-one: with 24 pages, only 1–23 jump, and 24 is ignored just like 0. Page numbers here are 1-based, since the number goes through getPageGroups().indexOfPageNum to become a pager index. So the upper bound should be inclusive. The strict comparison probably came from treating the count like the limit for a 0-based index.

The fix is to make the upper check "less than or equal to" getPageCount() and update the comment so it reads 1–24 valid and 0 or 25 ignored. I keep the 0 check and the null check on mReaderFragment as they are. I assume indexOfPageNum handles the last page number correctly; that still needs a quick look. A test should pin down that the last page jumps, and that 0 and count + 1 are still ignored.